Call sites across the app go through a second string helper class, StringUtils2, for emptiness checks and splitting, next to the regular StringUtils. We want one string utility class everywhere, so callers stop having to pick between near-duplicates and the helpers don't drift apart.

Right now SaveDoneClickListener imports StringUtils2 and uses isNotEmpty on the value from blurLayout.getNClicksValue(). When the value is non-empty it logs "adjustmentlist" with that number. Otherwise it takes the else branch. The same helper is used in SchemeActivity, CustomAlertDialog, the save tasks, the banner view holder, VideoEditController (including split on a space) and DownloadedSticker. I am pointing every one of these at StringUtils and leaving the logic alone. I am not inlining checks like number != null && !number.isEmpty(), because that would spread the same logic over many files.

This only works if StringUtils provides isEmpty, isNotEmpty and split(String, char) with the same behaviour StringUtils2 has, especially for null input such as banner text or a missing link. I still need to compare the two classes side by side. After that, I need to check the rest of the project for any remaining StringUtils2 references before the class can go away. A small test should cover null, "" and a non-empty string for isNotEmpty and isEmpty, plus the argument list VideoEditController gets from splitting the ffmpeg format string.